The audio cache service and a few related classes are hard to read. Local variables have cryptic names such as covec, intent2, badmimes and bsl. One line calls System.currentTimeMillis() and throws the result away. A listener method is named setProgress2 for no clear reason. The same kind of noise shows up nearby: a Wi-Fi lock named as if it were a wake lock, a redundant cast, and an unused import and unused locals. I want these cleaned up so the code says what it does. Runtime behaviour must stay exactly the same.

This is a readability pass, not a behaviour change. I want to be strict about that. In `mergeAndDelete`, `findCache(updatedFile)` returns a map that gets listeners attached, absorbs the old `currentMap` through `mergeFrom`, becomes `currentMap`, and is registered under `currentFileName`. The variable holding it is called `covec`, which tells a reader nothing. `loadedMap` matches the surrounding comment about merging into "the loaded one". The logic around it stays as it is.

The same goes for the other names. In the handler that forwards to `AudioCacheUpdater`, `intent2` sits next to `intent`, and it is built for `AudioCacheUpdater.class`, so I'll call it `updaterIntent`. The extras copying and the three overwritten keys stay untouched, and so does the `ContextCompat.startForegroundService` call. The download request builds a list called `badmimes` that goes under `UNACCEPTABLE_MIME_TYPES`, so `unacceptableMimeTypes` is the obvious name. In `getFileName`, `bsl` suggests "backslash", but it first holds the index of a forward slash, which is actively misleading. `separatorIndex` covers both cases.

The bare `System.currentTimeMillis();` inside the `hasPendingChanges()` branch discards its return value and has no side effect. Removing it leaves `startSaver(currentFileName,currentMap)` as the only action in that branch.

The `setProgress2` rename reaches beyond this file. `CacheStatusListenerHolder` declares it, so the interface and this implementation have to change together. Any other implementers or callers of `setProgress2` still need a look so nothing is left pointing at the old name. I also want to confirm that `StatusListener`, which the holder extends, doesn't already declare a `setProgress(String,int)` with a different meaning. If it did, I would be merging two methods instead of renaming one. The `currentMap.setProgress(filename,progress)` call inside is on the map type, not this interface, so it is unaffected.

The neighbouring files get the same treatment. In `FileDownloader` the lock comes from `createWifiLock`, so `wakeLock` becomes `wifiLock`. Acquire, release, the non-reference-counted setting and the `isHeld()` check in `finally` stay the same. In `getBufferSize`, the explicit `(double)` cast on `totalBytes` is redundant because multiplying by `0.05` already promotes the operand to double. The result, and the minimum of 2097152, don't change. In `ColumnGridLayoutManager`, the `recyclerViewWidth` local is never used, and the `View view` alias in `onGlobalLayout` only repeats `recyclerView`. Dropping both lets the `android.view.View` import go too, and the Jelly Bean branch still removes the listener the same way.

Since nothing should behave differently, tests should pin down existing behaviour so the renames can't hide a slip. For `getFileName`: null gives an empty string, "a/b\c.mp3" gives "b\c.mp3", "C:\x\y.mp3" gives "y.mp3", and a name with no separator comes back unchanged. For the merge: entries already in `currentMap` survive after a load completes, and the merged map is registered under `currentFileName`. For the updater intent: the original extras carry through, and the filename, key and path extras are overwritten. Finally, the download request's unacceptable MIME list should contain "text/html". A build also catches any stale reference to `setProgress2`.